Stylesheets that import or include other stylesheets behave wrongly in three ways. Import precedence is wrong when imports are nested or when one stylesheet has several imports, so the wrong template can win. Excluded result namespaces declared in one stylesheet leak into the stylesheets it includes or imports. An extension element whose parse method throws anything other than a parser exception crashes the parser with a cast error. The parser should report that as an ordinary error.

Before each include, the current state is pushed, and extElementNamespaces gets a fresh set. excludedResultNamespaces is pushed too, but it is never reset, so the included stylesheet inherits its parent's exclusions. I will give it a fresh set as well, and I still need to check that popIncludeState restores both sets. For imports, the code gives the import the value of nextImportPrecedence and steps the counter down by IMPORT_GAP-1 for nested imports. Afterwards it resets the counter to saveNext + IMPORT_GAP. That fixed step does not depend on how much room lies between the importer and the previous import, so deep or repeated imports can probably overlap or get the order wrong. Instead, I will place the import at saveNext + (saveImportance - saveNext) / IMPORT_GAP. That is the bottom share of the interval, which leaves room below it for its own imports. After it returns, nextImportPrecedence becomes that value, so a later sibling import lands above it and still below the importer. Integer division eventually runs out of room at great depth, and values would then collide. A test should check that A imports B then C, and B imports D, gives the order D < B < C < A.

In both extension parse paths, the InvocationTargetException handler casts the target straight to XSLTParserException. Any other exception from the extension then surfaces as a ClassCastException. I will rethrow only real parser exceptions and pass everything else to reportError on the element. The template path then returns null, which matches the existing catch for other Throwables.